The keyboard-context code builds its constant lists (IME action ids, text-variation ids, matchers) through unclear helpers such as `p_2.Z` and a `listOf` on an app UI class. Readers can't tell what these do, and an SDK package shouldn't depend on them. The lists should use the standard Kotlin list factory.

In GenericMessagingMatcher, `classVariations` (0, 80, 64) and `actionIds` (4, 5, 6) are built with `p_2.Z` from the `Za` package. The name says nothing about its behaviour, so anyone reading `matches` has to look it up. NoneActionRule, PasswordContextRule and MessagingContextRule use the same helper. BrowserContextRule gets its `uriVariations` from `ButtonBackgrounds.listOf`, which pulls an app UI class into an SDK rule. I want all of these to call `CollectionsKt.listOf`. It takes the same arrays and single values and returns read-only lists, so the values and the fixed order stay exactly as they are now.

I'm not wrapping this in a new SDK utility, because that would only add another opaque name. I'm also not using `Arrays.asList`: the Kotlin runtime is already imported in NoneActionRule, PasswordContextRule and MessagingContextRule through `Intrinsics`. I still need to check that the matcher order in MessagingContextRule stays the same. The rest of the project probably still has callers of `p_2.Z` that need the same treatment. A test should assert that each list holds its listed integers in order and that `matches` gives the same results for sample imeOptions and inputType pairs.